The collection test pauses 6 seconds after the first full collection, which slows the suite without adding much. Its doc comment also dwells on an internal detail, a phase timeout that must be cancelled. It should run faster and say plainly what it checks.

Right now the test waits up to 15000 ms for a collection holding all four nodes, then sleeps 6000 ms. It takes every COLLECTED line from the first full one onward and asserts that each equals ALL. The collection timeout is set to 2000 ms through "MON-Collect.timeout=2000", so 6000 ms covers about three timeout periods. I think 3000 ms is enough: it still runs past one full timeout period. A leftover timer that cut a later phase short would probably still show up as a collection missing a node. The test gets 3 seconds shorter. The @Timeout(60) budget and the later kill-and-prune part need no changes.

The doc comment explains why an unfinished timeout would break later collections. That is reasoning about the implementation, not what the test observes. I'll reword it to the observable guarantee: once all four have joined, every collection holds every node's data, and after the last node is killed, collections hold the other three. One edge case: a shorter window samples fewer collections, so in the worst case it may see only a few. The assertion still pins down that nothing after the first full collection is partial.